The gallery activities cache the value from AppSettings.getThemeColor under misleading field names such as sizeMode, sourceId, displayMode, launchCount and hostId. Their ActivityHelper instance, used for the parent-reachability check, is also named differently in each class. That makes the code confusing and hard to compare across galleries. The names should say what the values are and match in every gallery class.

In this gallery activity, onCreate registers the wallpaper receiver. Then, if sizeMode is still -1, it loads AppSettings.getThemeColor(this) into sizeMode. The name suggests a size or layout mode, but the value is a theme color, and the comment next to it says "mode" as well. The static ActivityHelper is called helper, and isParentReachable uses it to call isReachable(this, "material"). The sibling galleries have the same fields under other names: materialChecker and navigationHelper for the helper, and sourceId, displayMode, launchCount and hostId for the color. Renaming everything to themeColor and parentChecker makes the classes read alike and fit their real purpose.

This is a rename only. The -1 sentinel, the read-once check and the isReachable argument all stay as they are. I also reword the comment so it talks about the theme color. Before renaming, I need to search each class for any other use of the old names, because a missed reference will not compile. themeColor is package-private, so I should also check that nothing else in the package reads it under the old name. No behavior changes, so the main test is that the build succeeds. A check that the activity still picks up the theme color and the parent-reachability result would also be worth having.